Deleting from a granted document tree, or from a local path, is still wired to the old location and document-node types. The rest of the app, including the archive extraction handler, now passes navigation locations in their new form, and document nodes expose a different API. The delete strategy has to accept the same location objects and use the current node API. Otherwise it no longer fits the shared filter contract, and deletes started from the browser cannot run. Deleting a tree, progress reporting and cancellation should behave exactly as they do now.

The delete strategy is an OperationFilter whose accept method takes the old AuthContext and dispatches on mode: mode 0 goes to acceptDocument and the local case goes to acceptLocal. Both read displayName() and path from the item, and the document path also reads node. deleteDocumentTree walks parent.children(), reports progress with task.reportProgress(3, count, null), and builds each child's path from node.name(). It returns early if the task is cancelled, recurses into directories, and finally calls DocumentsContract.deleteDocument using parent.context's content resolver, treating any exception as a failure.

What is driving this is that locations are now NavLocation and document nodes are document.DocumentNode. That node keeps a public activity field and offers listChildren(), getName() and isDirectory(), not the old children(), name() and context. The unzip handler has already switched to NavLocation, so the shared filter signature probably changes to accept(NavLocation), and this class has to follow or it will no longer compile.

The fix is a straight rename, with no adapter. NavLocation still has public path and node fields, so basePath and the node lookup stay as they are, and getName() replaces displayName() for displayPrefix. Adding a shim on top of the old names would leave two vocabularies side by side for no gain. I'll keep the ordering note in acceptDocument as it is, because displayPrefix and basePath must be set before any delete so the progress text is right. One thing needs care. The new getName() queries the provider and can return null when the document has gone missing, so a child path might come out as ".../null". I'll check how NavLocation.getName() behaves for local and home locations too, since a cleared location has a null path.

Beyond this file, other users of AuthContext and the old DocumentNode methods, such as the parent filter class and the delete thread, probably need the same rename, and I'll grep for them. A test should delete a nested document tree and check that progress is reported with the child count, that cancellation stops the loop, that a provider exception counts as a failed delete, and that a local delete still works through a NavLocation built from a path.